Clicking to walk onto a tile, or using an action aimed at one, should build the same one-tile route target the rest of the client uses. That target counts as reached only when the mover stands exactly on the clicked tile. The menu-action handler still goes through its own older route-target and location-drawing helpers, which are being retired. Those actions should use the shared versions, so walking, arrival checks and the location marker behave the same everywhere, and nothing breaks once the old helpers go.

In the menu-action handler, two branches queue their packet and then call SceneEntity.selectEntity with tileX, tileY, true and a route target from RouteTarget.atTile. Two other branches queue their packet and then call LocType2.drawLocation(tileX, tileY, rawTime). Elsewhere, ArchiveManager.getConfig now fills the shared RegionFactory.baseSpec with the tile and the fixed slot values and returns it as a RecordBase. Its single-tile target reports arrival only when x and y equal the stored tile. Location drawing is meant to go through OpcodeA.drawLocation. If this handler keeps the old helpers, it pulls in a second version of the same logic and blocks removing them.

The fix is to swap the calls in place. The two selectEntity calls get their target from ArchiveManager.getConfig, passing the same tileX, tileY and the same third argument as before. The two drawLocation calls go to OpcodeA with the same arguments. The packet writes and the control flow stay exactly as they are. getConfig does not read its level argument, so the constants passed there do not matter.

One point needs care: getConfig mutates and returns a single shared object, and the next call changes it. That is fine if selectEntity uses or copies the target straight away. I still need to check that it does not keep the reference while another getConfig call can run before the walk finishes. I also need to find the other callers of RouteTarget.atTile and LocType2.drawLocation before removing either.

A test should click a tile and check three things. The walk stops only when the mover stands on that exact tile, not next to it. The packet contents are the same as before. The location marker is drawn at the clicked tile for the action branches that call drawLocation.